In the tone chooser, previewing tones misbehaves. After the list refreshes, a tone that is already playing can't be stopped from the list. Tapping a second tone while the first is still loading also fails instead of switching. Previews should always switch cleanly and be stoppable.

Right now onBindViewHolder assigns a fresh MediaPlayer to the mediaPlayer field on every bind. Any rebind replaces the field, for example a notifyDataSetChanged. The player that is actually sounding is then orphaned, and play or stop calls go to a new, silent one. The fix is to create the player only on the first bind, guarded by an isInitialized check, so there is one player the whole adapter talks to. Moving creation out of the bind path entirely would also work, but the lazy guard keeps the existing lateinit field and init spot. I still need to check that releaseMediaPlayer leaves a usable player behind, since it now keeps the same field.

The second problem is in stopMediaPlayerIfPlaying. It only acts when isPlaying is true. A player that is prepared, paused or still preparing is left alone, so the next setDataSource runs on a non-idle player and fails. In the else branch I'll call reset() so the player always returns to idle before a new source. A test should prepare asynchronously with a delay and make invalid states throw. It should tap two folder tones back to back, let the second start playing, refresh the adapter, then tap a row and assert that the same player stops.